The paged-text calculator reaches the application object through `BaseApplication.Companion.getContext()`. Other classes in the project reach it through differently named companion accessors. This inconsistency keeps the code from lining up with the current `BaseApplication` API. The fix should touch every place where the calculator needs the application: the "com.qq.reader.pagecal.finished" broadcasts and the format-style lookup used in the cached page-offset signature. Each should use the single accessor that `BaseApplication` offers, so the reader module builds and behaves the same. After a page calculation, load or reset, the reading page must still refresh, and cached offsets must still be reused when the layout has not changed.

The calculator uses the application context in five places. It sends the "com.qq.reader.pagecal.finished" local broadcast after a fresh calculation, after loading saved offsets, and at reset before recalculating. It also passes the context to `ReaderSettings.getFormatStyle`, both when writing the layout signature and when comparing it on read. All of these go through `BaseApplication.Companion.getContext()`. Elsewhere the same object is reached as `getContext()`, `b()` or a plain static `getInstance()`. The cause is a companion API that has drifted, not a logic bug in page calculation.

I'm standardising on `BaseApplication.Companion.getInstance()`. It returns the application itself, which is a `Context`, so it satisfies `LocalBroadcastManager.getInstance` and `ReaderSettings.getFormatStyle` without any cast or wrapper. I considered adding a `getContext()` shim to the companion so callers stay untouched. That would keep two names for one thing and leave the `b()` call in `WhiteListManager` looking different from everything else. A single accessor across all callers is cleaner.

The signature read and the signature write must both move together. The format style is written with `writeInt` and later compared against a fresh `getFormatStyle` call. If the two sides differed in any way, every load would look like a layout change and force recalculation. They are both read through the same accessor now, so saved offsets stay valid as before. The static initialisers in `PermissionManager` and `CommonUtility` still need the application set before class load, exactly as they did, and only the accessor name changes.

The same rename has to reach `OnlineChapterSync`, `DownloadQueue`, the ad item classes, `RedDotManager`, `CommonUtility` and `WhiteListManager`. `CommonUtility` also picks up companion renames for the debug flag, the cached channel id and login state, which probably need checking in the callers not touched here. A test should pin down three things:
- The finished broadcast is still received after a calculation and after a cache load.
- A stored offset file with an unchanged font, text size, format style and page size is reused without recalculation.
- A changed format style still triggers recalculation.